The usage records screen no longer builds against the current shared activity, binding and helper APIs. It still uses the old base-class view model accessor, an old loading-binding call, an outdated footer name on the refresh-list binding, an untyped page model, and an error-dialog helper that no longer exists. The screen should compile again and behave as before: it lists usage records with refresh and load-more, shows an error message when loading fails, and lets the user follow an avatar or unfollow it after confirming. The follow requests should keep showing the shared loading indicator.

Right now the activity gets its usage records from the base class's `vm` and runs follow and unfollow through a second `AvatarViewModel2` called `viewModel`, which is hooked up with `bindViewModel`. It centres the footer icons through `binding.refreshCf`, types the records result as `ApiResult<DataPageModel?>`, and reports errors with `DialogHelper.showError`. Several of these names no longer match what the rest of the project provides, so the file fails to compile. The sibling activities in the same migration use `mViewModel`, `addLoadingObserve(...)` and `binding.footer`, so those are the current names.

Most of the fix is aligning names. Every use of `vm` becomes `mViewModel`: the records observer in `onPreInit` and `loadPage`. The secondary view model is registered with `addLoadingObserve` so its requests still drive the shared loading state. I also rename that property from `viewModel` to `followViewModel`. The bare name reads too much like the base class's own view model, and the sibling screens make the same kind of rename (`recommendViewModel`, `flightViewModel`). Its call sites in the follow branch (`loadName`) and the unfollow confirmation (`loadTitle`) change with it, along with the `name` observer.

The records type needs care. `DataPageModel` is now generic, so the observer parameter becomes `ApiResult<DataPageModel<UsageRecordData>>`. I keep `showUsagePage` accepting a nullable `DataPageModel<UsageRecordData>?`, so its existing null handling in the refresh and finish logic stays as it is. I still need to check that `mViewModel.records` is declared with exactly that element type. If it is not, the observer lambda will not type-check. I should also check that the adapter's item type matches `UsageRecordData`.

The named arguments `success =`/`error =` on `handleResult`, and `context =`, `title =`, `message =`, `cancelTitle =` on `DialogHelper.showDialog`, probably no longer match the parameter names those helpers declare now. The other migrated screens pass the same callbacks positionally, so I do the same rather than guess the new names. The risk is ordering. With positional arguments, swapping success and error would still compile. So I need to confirm that `handleResult` takes the success callback before the error one, and that `showDialog` takes context, title, message and cancel label in that order, with the confirm action as the trailing lambda. `showError` becomes `showErrorMessage` in both error paths, keeping the same arguments of 0, `e.errorMsg` and the activity.

Some things deliberately stay the same. The unfollow path still asks for confirmation before calling `loadTitle`. The follow path calls `loadName` straight away. Both still send the same analytics events. I leave the string resources and the hard-coded title and colour ids alone. Other call sites outside this file that use the old names are covered by the related changes, but I should search for any remaining `refreshCf` or `bindViewModel` uses. The layout also has to actually expose `footer` on `RefreshListBinding`.

To verify, compiling is the first check. After that, a test should pin down four things. A successful records result reaches `showUsagePage`, and a failed one shows the error message rather than the reverse. Tapping an unfollowed item calls `followViewModel.loadName` with its `head_id`. Tapping a followed item only calls `loadTitle` once the dialog is confirmed. Requests made through the follow view model toggle the loading indicator.